The continuation in StateManagerContinuation checks for suspension against a marker from the project's own intrinsic package. It should compare against the suspension marker the Kotlin coroutine runtime actually returns. Otherwise a genuinely suspended call gets wrapped in Outcome instead of being passed through.

Right now invokeSuspend sets the high bit on resumeLabel, calls this$0.execute(null, false, this), and then compares the result by identity with SuspendMarker.COROUTINE_SUSPENDED from intrinsic. If they match, the raw marker goes back up. Anything else is wrapped in a new Outcome. Because the check is by reference, it only works if execute hands back that exact object. A suspending call that goes through the real kotlin.coroutines machinery returns the runtime's own marker. So a separate local SuspendMarker constant would probably never match, and the suspension would be wrapped as if it were a result. I'll read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and swap the import accordingly.

Keeping the local marker and making execute return it would break as soon as anything in between uses the standard library. Other code that imports intrinsic.SuspendMarker probably needs the same change, and I still need to check that. A test should make execute suspend and assert that the identical marker comes back unwrapped. A second case should have execute return a plain value and assert it comes back wrapped in Outcome.